The cookie persistence code is written against an in-house `Cookie` class. The app's HTTP stack wants OkHttp's `okhttp3.Cookie`. The store cannot hand cookies to OkHttp or keep the ones OkHttp receives. It needs to work with OkHttp cookies so sessions still survive an app restart.

`SharedPrefsCookieStore` builds its preference key in `cookieKey`. The key is "https" or "http" depending on whether the cookie is secure, then "://", the domain, the path, "|" and the name. It reads these through the JavaBean-style getters of `http.Cookie`: `isSecure`, `getDomain`, `getPath`, `getName`. OkHttp's `Cookie` exposes the same data through plain accessors: `secure()`, `domain()`, `path()`, `name()`.

I change the import and switch to those accessors, and I keep the key layout exactly as it is. If the layout changed, entries already written to SharedPreferences would be orphaned, and a new cookie would not replace its old stored copy. The rest of the store probably still depends on `CookieSerializer`, which has to move to OkHttp's builder and accessors in the same step. `WrapperSet` and the new `PersistentCookieJar` also need to agree on the type.

A test should pin down that a secure and a non-secure cookie with the same name, domain and path get distinct keys. It should also check that a cookie survives a serialize and deserialize round trip with an unchanged key.